When reading the HTTP response fails with an IOException, the connection can still report a 200 status because an earlier pin check set it. Callers then treat a failed request as successful. A failed read should report a non-success code instead.

Both response-reading paths in HttpConnection share a response-code holder that the pin check has already filled with 200 before the response is read. If reading then throws an IOException, the catch block only logs and calls mapErrorCode(ex). The holder keeps the 200. The second path then returns this.responseCode.getHttpResponseCode() as if the request had worked, and the first path probably ends up reporting the same stale value later on.

I will reset the holder to -1 in each catch block, before mapErrorCode. That way the code records the failure first, and mapErrorCode can still give a more specific code if it sets one; I still need to check whether it does. I prefer this to changing the pin check, because the 200 there stays valid until the read fails. ProfilingHttpConnection has the same two catch blocks and gets the same reset. A test should force an IOException after the pin check succeeds and confirm that the returned code is no longer 200.